The factory that builds the new-loan summary presenter stores its ten providers under names that say nothing true about their contents. The user session sits in "accountProvider", the dialog selector in "cacheProvider", the user details store in "currencyProvider", and so on. The constructor parameters are just numbered. A comment in get() even tells readers to ignore the names and go by the types. I'd like every name in this factory to describe what it holds, matching the sibling loan factories being cleaned up the same way, so the wiring can be read and reviewed directly. Behaviour must not change.

Right now NewLoanSummaryFactory holds a MembersInjector and ten Provider fields. Their names (accountProvider, cacheProvider, tokenProvider, currencyProvider, gatewayProvider, serviceProvider, configProvider, coreProvider, utilsProvider, endpointProvider) don't match their types: UserSession, PepperAdvancedDialogSelector, BankAccountsStore, UserDetailsStore, AnalyticsManager, ScreenNavigator, FragmentRouter, ResourceStrings, ErrorHandler and LoanEndpoint. The constructor and create() take paramMembersInjector and paramProvider through paramProvider9. get() calls each provider once, in that order, to build the presenter, stores it in localNewLoanSummaryPresenter, runs injectMembers on it and returns it. The code works, but the comment in get() has to warn that names like cacheProvider and currencyProvider don't match what they hold. That warning is the real problem: anyone checking the wiring has to ignore the names and trace types by hand.

The fix is to rename everything after the role each dependency plays. The fields become dataManagerProvider, dialogManagerProvider, bankAccountsManagerProvider, userDetailsManagerProvider, analyticsProvider, activityNavigatorProvider, fragmentNavigatorProvider, stringsMapperProvider, errorHandlerProvider and loansEndpointProvider. The constructor and create() parameters take the same names as the fields, and the local in get() becomes simply presenter. Once the names are honest, the sentence in the get() comment telling readers to go by the types is no longer needed, so I'm dropping it. I'm keeping the part that lists the argument order.

I considered renaming only the fields and leaving the numbered parameters. I rejected it, because paramProvider5 still forces a reader to count positions, and create() forwards all eleven arguments. Descriptive names on both sides make any mismatch in that forwarding call easy to spot. Reusing the field names as parameter names means shadowing, but the constructor already assigns through this., so each assignment still writes the field. The Javadoc points out that every provider has a distinct type, so a swapped argument wouldn't compile anyway. The rename is about readability, not about closing a hole the compiler leaves open.

The same cleanup is happening in LoanDetailsFactory, LoanHandlerFactory and LoanStateFactory, with the same vocabulary: stringsMapperProvider, analyticsProvider, errorHandlerProvider, bankAccountsManagerProvider, loansEndpointProvider. I'm using those exact names where the types overlap so the factories read alike. The vocabulary isn't perfectly uniform, though. The ScreenNavigator provider is navigatorProvider in LoanDetailsFactory and LoanHandlerFactory, while here I'm calling it activityNavigatorProvider to set it apart from the FragmentRouter one. LoanHandlerFactory keeps endpointProvider rather than loansEndpointProvider. Those differences are tolerable but probably worth a second look.

Every name here is private or a parameter, and create() keeps its signature apart from parameter names, so callers shouldn't need edits. It's still worth a search to confirm nothing reaches these fields reflectively or by name. Nothing about order, types or call count changes. get() still calls each provider exactly once per invocation, in the order the presenter constructor expects, and still injects members into the same instance it returns.

A test should pin that down. Build the factory through create() with ten providers that each return a distinct stub and a recording MembersInjector. Call get() and assert three things: each stub reaches the matching NewLoanSummaryPresenter constructor position, injectMembers receives the very object that is returned, and a second get() call asks each provider again. That covers the only real risk in this kind of rename, which is two arguments landing in each other's slots.